Three robustness problems exist in the servlet's context setup. When authorization transport or data-store setup fails, the failure is only logged, so a half-initialised credential flow continues and the secrets stream is left open. Reading an XML tag that is empty crashes with a null pointer. The hook-message translations file is read with the platform default charset, which garbles non-ASCII text. Setup failures should reach the caller, streams should always close, empty tags should be tolerated, and translations should read correctly as UTF-8.

In authorize(), the client_secret.json stream "in" is opened first. The HTTP transport and data-store setup then runs in a try block whose catch of Throwable only calls EWNGLogger.debug. Execution carries on to GoogleClientSecrets.load and building the GoogleAuthorizationCodeFlow, probably with null transport or store, so the real cause shows up later and less clearly. "in" is never closed on any path. My fix: in that catch, close "in" and throw new IOException(t). The method already declares IOException, so callers need no signature change, and the original cause stays attached. The load call goes in a try/finally that closes "in" whether parsing succeeds or fails. I could use try-with-resources, but "in" is opened before the setup block, so keeping the structure and closing explicitly is the smaller change. I will also update the Javadoc so it says setup failures are rethrown rather than only logged.

In the tag-value helper, textNameList.item(0) is null for an empty element like <tag/>, and getNodeValue() can be null. I will guard both and leave sTagValue at its initial value. A missing tag, where nlList.item(0) is null, still throws, and I am leaving that as it is.

For the translations file, FileUtils.readFileToString(file) uses the platform charset. I will pass "UTF-8" explicitly.

Tests should check three things: a setup failure surfaces as IOException with the cause attached; an empty element returns the default value; and a UTF-8 translations file with accented characters round-trips intact.